On the publish-task screen, entering just "." as the download unit price is not handled. It should be rejected with the "请输入下载单价" toast, the same as an empty price, rather than getting through to the other checks. The publish-jobs test should pin this down.

Today the publish test fills in the link task and uploads the logo and screenshot. It then taps merchant_tv_submit and expects the toast "下载数量不能低于10". Nothing checks what happens when the price field in merchant_include_money_0 holds only ".". Text like that probably fails a plain empty check but still cannot be parsed as a number. I want the screen to treat it as a missing price and show "请输入下载单价". The validation code that reads merchant_et_money_count still needs a look so I know where the check belongs.

The test types "." into the price, submits, and asserts that toast. It then types "2" and carries on to the existing count check. This pins two things: a lone dot counts as empty, and a valid price afterwards lets the count check run. The recharge screen gets the same lone-dot case, and it should show "充值金额不能为空！".